The home screen's click handlers have misleading names. The handler for the reimbursement tile is called a "profile" menu, time off is called "service", live attendance is called "transfer", attendance is called "payment", and calendar is called "history". The profile photo handler talks about a "main menu" when it goes to the account area. Anyone reading or debugging the home screen has to trace each one to find out what it really opens. Please give every handler a name that matches the tile it serves and where it goes, with no change in behaviour.

Right now `setupClickListeners` in `HomeFragment` wires each home tile to a private static helper. `lytRembes` goes to `openProfileMenu`, `lytCuti` to `openServiceMenu`, `lytLiveAttendance` to `openTransferMenu`, `lytAttendance` to `openPaymentMenu` and `lytCalendar` to `openHistoryMenu`. The profile photo goes to `onMainMenuButtonClick`, which calls the instance method `openMainMenu`. Each helper builds a `Bundle`, puts a menu id from `AppConstants.Companion` under `BundleKeys.Companion.getIdKey()`, and calls `navigateTo`. The ids they use are `getRequestTimeOffMenu`, `getLiveAttendanceMenu`, `getAttendanceMenu` and `getCalendarMenu`. So the code itself says what each handler does, and the method names disagree with it.

The problem is only naming. The names seem to describe a different domain, with profile, service, transfer, payment and history, while the screen is about HR features. The logic is correct. It is just hard to read: a reader who sees `openPaymentMenu` on the attendance tile will assume something is wrong. `openMainMenu` is similar. It reaches into `MainPageActivity`, and what it really does is bring up the account part of the main page. I'll confirm that against the rest of its body before I settle on calling it `openAccountTab`.

I'll name each helper after the menu id it sends. That gives `openRequestReimbursementMenu`, `openRequestTimeOffMenu`, `openLiveAttendanceMenu`, `openAttendanceMenu` and `openCalendarMenu`. The photo handler becomes `onPhotoProfileClick`, named after the view it listens to, the same way the other tiles are bound. There are two other options I could consider. I could rename the binding fields such as `lytRembes` and `lytCuti` to English. That would mean editing layout XML and anything else that uses those ids, and the task is only about the handler names. I could also fold the five near-identical helpers into one method that takes the menu id. That is tempting, but the reimbursement helper is different: it also passes the session role and a sub-menu id, as its doc comment says. A merge would change structure, not just names. I'll keep this to a pure rename so the behaviour is clearly unchanged.

The doc comment "The only menu that also passes the session role and a sub-menu id" should stay attached to the reimbursement helper, and it still reads correctly after the rename. `lytGaji` keeps going to `showComingSoon` and I won't touch it. All the renamed methods are private, so nothing outside this class can reference them. The only call sites to update are the lambdas in `setupClickListeners` and the one call from the photo handler to the account-tab method. No other file should need changes. I'll still search the project for the old names in case a comment or string mentions them.

There are no real edge cases, because no branching, bundle key or navigation call changes. The one risk is pairing a tile with the wrong renamed helper while editing the lambdas. I'll check each listener against the `AppConstants` getter inside its target. The `getActivity()` null check in the account-tab method stays exactly as it is.

A test should check behaviour that doesn't depend on the names. Clicking each tile should start navigation with the matching menu id under the id key: reimbursement, time off, live attendance, attendance and calendar. The salary tile should show the "Coming Soon!" toast. Tapping the profile photo should switch `MainPageActivity` to the account area. If such tests exist they should pass without edits. If not, they are worth adding, because they guard the pairing between tiles and helpers that this rename makes easy to get wrong.